The data binding classes look up view IDs and the data-binding tag through a nested resource class, `R.ViewIds`. The project's generated resource class exposes these as `R.id`, so these references are wrong. Every binding class should use the standard `R.id` names so that slot numbers map to the real layout view IDs and the binding tag is stored under the right key.

Today the static initializer of DepositInformationBinding2 fills its SparseIntArray with keys such as `R.ViewIds.boxInformation` through `R.ViewIds.textViewCollapse`, mapped to slots 1 through 9. The constructor tags the root with `R.ViewIds.dataBinding`. The standard Android resource class puts view IDs, including the `dataBinding` tag key, under `R.id`. The cause is the nonstandard nested class name. The fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. The comments and the constructor reads depend on those numbers; for example, `depositRecyclerView` at slot 8 has to stay the RecyclerView argument.

I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. Renaming at each use keeps the code in line with what the layouts declare. The same rename has to happen in every sibling binding class: InformationBinding, DepositListBinding, BankAccountBinding3, BackgroundImageItemBinding, TreeNodeBinding6, BankItemBinding2, PhoneItemBinding2 and the others. After that I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, confirm the binding finds each view at its expected slot, and check that `root.getTag(R.id.dataBinding)` returns the binding instance.